The footer click listener on XListView is named as if it refreshes the list, but tapping the footer actually loads the next page. The misleading name makes the code harder to follow. Listener names should say what the click really does.

In the XListView constructor, the footer gets an XListViewRefreshClickListener. The class comment says the list loads its next page when the end comes into view, and the footer is the load-more control. The listener probably triggers loading the next page rather than a refresh, so its name misdescribes it. ActionView has the same problem: the clear button in the file row uses ActionViewClearImageListener even though it clears a file, not an image.

The fix is a rename only. I rename the listener classes to XListViewLoadMoreClickListener and ActionViewClearFileListener, including their constructors, and update the imports and the call sites in XListView and ActionView. I leave behaviour untouched, and the footer state setup stays as it is. I still need to search the project for any other references to the old names so nothing breaks. Nothing needs a new test, but the build should compile and tapping the footer should still load more.